The home-list tests sign in by stuffing a hand-built user (account, token, IM token) into the application and then building the main screen directly. No real user ever reaches the main screen that way. Several suites repeat this setup, each in a slightly different form, and they drift from how the app actually signs in. I want these tests to sign in through the normal school login and land on the main screen the way a user does when tapping a notice. I also want opening a follow-up screen written one way everywhere, so the tests exercise real paths.

Right now `openHome` in this test builds a `UserVoInfo` by hand, sets account, token and ryToken, and pushes it through `App.updateUserInfo`. It then builds `MainActivity` directly with Robolectric and idles the main looper for two seconds. That skips the login flow entirely, and it never sees the start page or whatever else a real entry opens on top of the main screen. Other suites, such as the post screens and group management tests, carry near-copies of the same setup. Each one patches it differently: one fills in a nickname and faculty, another discards one started activity by hand. The cause is simply that there is no single way to reach a signed-in main screen.

I'll route all of them through `MainFromNoticeTest.mainFromReplyNotice(account, new String[1])`. It signs in on the school login and returns the main screen that a tapped reply notice opens. I choose this over a shared helper that builds `MainActivity` bare, because the notice route exercises a real entry point and already clears what it starts on top. The `UserVoInfo` and `Robolectric` imports here then go unused.

For the event detail helper, I replace the hand-built `ActDetailActivity` from `getNextStartedActivity` with the shared `next(activity, class)` helper. It probably also checks the started component's class, which catches a wrong target. I shorten the extra idle to one second. The tests should still pin down that the home list fills, with `forumList` non-empty, and that praise and sign-up behave as before. Any test relying on the removed `EditNameCardTest.logIn` has to switch to `schoolLogin`.